The interest menu screen no longer builds now that its adapter and interest item model expose a different API. It needs updating so that marking the user's existing interests as checked, the "已选择N项" count and submitting the chosen interests all keep working as before.

InterestMenuActivity reads the selection through `mAdapter.selectedItems` in two places: when building the list on submit and when showing the count after pre-selection. It also marks the user's existing interests by setting `item.selected`. Neither of these resolves any more. The adapter now offers `getSelectedItems()` as a function, and the item's flag is `isSelected`. The item's `name` is also nullable now, so adding it to an `ArrayList<String>` fails.

I'll switch to the new accessors and widen the submit list to `ArrayList<String?>`. I won't filter out nulls or force-unwrap with `!!`. That keeps the submitted list exactly one entry per selected item, as it is now, and avoids a crash. Whatever receives `select` probably has to accept nullable strings, so that call site still needs a look. `userInterests.contains(item.name)` works fine with a nullable name. A test should check two things. Pre-selected interests should show as checked, and the count text should equal the number of selected items. On submit, the list should carry one name per selected item.